Rounded-corner image transforms interfere with each other. When two instances are created with different corner radii, all of them end up using whichever radius was set most recently, so images render with the wrong rounding. Each transform should keep its own radius.

In RoundedBitmapTransform, radius is a static field, and the constructors probably assign it. That makes it a single value shared by the whole class. Every instance, including ones Glide caches or reuses, reads whatever the last constructor wrote. The static helper roundBitmap reads that shared radius too, and as a static method it can only see static state. I'll make radius a final instance field. A final field also has to be assigned exactly once in every constructor, so the compiler will flag any path that forgets it, including the no-arg constructor. roundBitmap then becomes an instance method so it can read this.radius. Its callers inside the class probably need no edits.

Glide caches transformed results by transformation equality and cache key. So equals, hashCode and updateDiskCacheKey still need a look to confirm they include radius. Otherwise differently-rounded results could share a cache entry. A test should build two instances with different radii and check that each keeps its own value and produces its own rounding.